A05_HowLikelyEngine has small redundant local variables that exist only to be returned or assigned right away. One holds a freshly built BrowserTimeSeriesDefinition before it is returned. Two hold the tercile and median scoring results before they go into retVal. A similar pattern exists in the trend engine's start-month helper. These add noise to already dense scoring code and trip static-analysis warnings. The cleanup must not change any computed values or behaviour.

In A05_HowLikelyEngine, the method that builds the time series definition creates a BrowserTimeSeriesDefinition, stores it in defn, and immediately returns defn. In the scoring branch, the tercile case computes a weighted sum of the three probabilities into val1 and then copies it to retVal. The median case does the same with two probabilities through val2. None of these locals is read again, so they serve only as aliases. The arithmetic lines are long, and the extra names make readers look for a later use that does not exist.

I will return the constructor call directly and assign the weighted sums straight to retVal. The expressions stay exactly as they are: the /100.0f divisions, the tercile_weighting and medianal_weighting indexing by observationIndex, and the order of terms. That keeps the float-then-double promotion identical and the results bit-for-bit unchanged. The explanatory comments about the 60/30/10 and 70/30 examples stay above the assignments, because they describe the formula, not the variable. I considered also merging the two branches or extracting a helper. That would be a real refactor with its own risk, so I am not doing it here.

A10_WhatTrendEngine's getStartMonth gets the same treatment. I will inline the int cast into the return. Precedence matters there: (int) conversion + 1 casts before adding, which matches the old two-step form. Existing tests on scores for known forecasts and observations, and on start-month values, should pass unchanged. A test pinning the documented example scores would guard this.